The add-patient dialog of the new tax deduction request form no longer fits the shared patient-form pieces around it: the abstract base dialog, the row-tap reference, the date-picker dismiss listener, the list-choice dialogs, the attachment chooser and the notifier. As a result, a user cannot add or edit a second patient on a request. The dialog should work with those pieces as they are now. Tapping a patient row should select that patient, the pickers and text fields should update the selected patient, and a user should be able to fill and send the request end to end.

Right now PatientsDialogFragment is written against names and signatures that the surrounding code does not offer. It imports its date dialog, dismiss listener, relation enum and file-name helper from packages that do not hold them. It overrides backPressAction as a property. It wires list dialogs through itemLabelCallback and showList. It calls AttachmentModels.create and fromResult, notifier.showMessage and repository.logError. Its getCurrentSlide, updateActionButton and Slide interface are private or local, even though the AddPatientFragment base declares getCurrentSlide, updateActionButton, updateSelectedPatient and onPatientSelect as abstract, plus a Slide interface whose next() the base relies on.

Other classes call back into this fragment, and that is what drives the work. PatientSelectRef is a function reference that forwards a tapped row to AddPatientFragment.onPatientSelect, so the fragment needs an onPatientSelect override. That override should simply call updatePatients(patient). The dismiss listener gains a constructor that takes a PatientsDialogFragment owner. It casts the owner and calls updateSelectedPatient with a SetBirthDate, so updateSelectedPatient has to stay public and become the override. selectedPatient and birthdayPicker also lose their private modifier, so the listener and the test can reach the state they need.

I could change the helpers to match the fragment's old names instead. But the dismiss listener is shared with registration, and the base class is what the other patient-form classes are typed against, so the fragment is the one place to adapt. To keep the body readable, I alias imports: DatePickerDialog as DateDialog, DatePickerBuilder as DateDialogBuilder, PatientRelation as RelationType, getDisplayName as getFileName. That way names like RelationType.Current and getFileName stay as they are. The ui.taxdeduction extension accessors (filePath, idSeries, mainDocType and so on) and request.title need explicit imports. ItemListAdapter takes a vararg, so the item array is spread. PatientSelectRef now implements a raw Function1 with an Object invoke bridge, so the adapter gets a lambda that calls it. The remaining call sites move to the current APIs: showChoices, a listener property, AttachmentModels.Companion().newInstance and getChosenFile, show with a null tag, showSnackbar, showError with a null first argument, writeDebugLog with the stack trace text, and a no-argument hideKeyboard.

The file-result path keeps its edge cases. A null result from getChosenFile does nothing. A missing content resolver does nothing. A file over 15 * 1024 * 1024 bytes is rejected with a message. With no selected patient the attachment is dropped, and an I/O failure shows an error and writes a log. Switching let to also does not change any of that, because the lambdas' results are unused. Back press still dismisses on the patients slide and otherwise returns to the patients slide and clears the selection.

Some of the new names I am wiring in are unclear to me and still need a look before I trust them. The update objects passed from the text fields (SetPatientAddress for the EMK input, SetPatientFirstName for the last-name input, SetDocumentNumber for the patronymic, SetPatientPhone for the INN, SetPatientEmail and SetPatientMiddleName for the ID fields) need checking: each should write the field its input edits. The same goes for BirthDatePickHandler on the ID-date picker, which should set idDate rather than the birth date. The editor actions TextActionListener and KeyboardDoneListener, and the label mappers on the relation and doc-type dialogs, need the same kind of check.

The Robolectric test should pin the whole user flow. It opens a new request from the history chooser, picks last year and types an INN. It then opens the add-patient dialog, selects the last row through onPatientSelect, moves on, and fills the EMK, names, birthday, relation, document and ID fields. Finally it sends the request and asserts that the backend stub received the new patient with exactly the typed values, and that the request then appears in the list. A field that ends up written to the wrong place would then fail loudly.